When the slot lookup for an order type fails on the order-type screen (for example, the commerce is closed or the request errors), nothing happens. Choosing delivery, on-site or take-away leaves the progress indicator spinning with no feedback. Any of the three flows should instead stop the progress and show the generic error dialog, so the user knows the request failed and can try again.

In `OrderTypePresenter`, `startDeliveryFlow`, `startOnSiteFlow` and `startTakeAwayFlow` each subscribe to `mGetOrderSlotsUsecase.execute(...)` with only an onNext lambda. That lambda either continues the flow or shows the "no order type" dialog with the available hours. A failed observable therefore reaches no error handler. Depending on the RxJava version, the error is probably either thrown as an unhandled error or swallowed. Either way the view never calls `hideProgress` and never shows a message.

I'll add a two-argument subscribe to all three flows. They all pass the same small private handler, which hides the progress and shows `R.string.error_default`. That is the pattern the cart presenters are adopting as well. I considered putting a shared handler in `BasePresenter`, but I'm keeping it local because every presenter has its own view type. Calling `hideProgress` is harmless even if no progress was shown. The error itself goes unused, since the user only needs the generic message. A test should log in, point the presenter at a commerce whose slot request fails, and run all three flows. It should then check that `showErrorDialog` fires three times and that the last call carries `R.string.error_default`.